In the rank-assignment loop of PseudoHeuristicAlgorithmGraph, the list of transformed allocation results is called `edges` and each element `edge`, even though they are LoanAssetAllocationResult objects, not graph Edge objects. The same block also iterates real graph edges (`subEdge`), so readers keep confusing the two. The loop's own comment already calls them "links". Please rename these locals so the domain results read as links and the graph edges stay edges, with no change to how ranks are assigned.

Right now the method takes the graph edges returned by `eachLinkEdgeByNode` and maps them to LoanAssetAllocationResult through a Function, keeping the results that pass the filter. It stores them in a variable named `edges` and then sorts them with LinkComparator by SEAL_DATE, LOAN_ID and COLLATERAL_ID. In the loop over that list, a nested loop goes through `getEachLinkEdgeByNode(node)`, where `subEdge` really is an Edge and `subRes` is read from its "graphElementData" attribute. The outer item carries the name `edge`, so the line that compares `subRes.getCollateralID()` with `edge.getCollateralID()` reads like a comparison of two graph edges, when it is actually a comparison of two allocation results.

I'll rename the list to `links` and the loop variable to `link`. That fits the comment about links on the same collateral and the LinkComparator naming already in use. Another option is `results`, but "link" is the word this code already uses for this idea. `subEdge` and `subRes` stay as they are, because `subEdge` really is an Edge.

This is a rename of locals only. The sort call, the groupRank lookup, the rule that only sets a rank when `link.getRank()` is null, and the `maxRank` increments all stay exactly as they are. The variables are local, so nothing else refers to them. The existing ranking tests should pass unchanged; any test here should only confirm that ranks and collateral grouping come out the same as before.